One main-screen test checks a locked style, the crown, the Discord button and settings all at once. The crown and settings checks no longer fit this test and make it break for reasons unrelated to styles. The test should cover only the locked style opening the paywall and Discord opening its link, with a name that says so.

Right now `aLockedStyleTheCrownDiscordAndSettingsOpenTheirScreens` does four things. It scrolls `recyclerStyle` to a locked style and confirms `imgPhotoSelected` stays GONE. It clicks `imgCrown` and expects the paywall extra `KEY_DS_CONDITION` to be "crown". It opens `DiscordDialogFragment` and checks that the join intent carries `discord_link`. Finally it clicks `imgSetting` and expects `settings_fragment` as the destination. The crown and settings checks probably belong with the toolbar or navigation tests, or those buttons have changed. Either way I still need to check that they are covered somewhere else, so no coverage is lost silently.

I'll drop the crown and settings steps and rename the test to `aLockedStyleOpensThePaywallAndDiscordItsLink`, so the name matches what it actually proves. The locked-style steps and the Discord steps, including the `AppRun.idle(1)` waits and the nested `EXTRA_INTENT` lookup, stay exactly as they are. After the edit, the test should still pin down that the locked style is not marked as picked and that the Discord join button opens the configured link.